When a user types more than four characters into a recovery-key group confirmation field and the group is wrong, neither the mismatch message nor the error styling appears. Users should see the "does not match" feedback whenever four or more characters are entered and the code is wrong.

Today GroupCodeMismatchContent shows "That does not match group … Check it again." only when the typed value's length is exactly 4 and `valid` is false. The `isError` flag on the field in RecoveryKeyDetails uses the same exact-equality test. If the field lets someone type a fifth character, probably by paste or by typing past four, the length check fails and the feedback disappears. An overlong wrong entry then looks fine, which is misleading. The intent is "complain once a full code is entered," so the check should be a lower bound rather than an equality.

I'll change both checks from `== 4` to `>= 4` so the supporting text and the error state stay in step. I'm not capping input length here. Whether the field should reject extra characters is a separate question that still needs a look. Tests should cover three cases: a wrong entry of 3 characters shows no error, a wrong entry of 4 or 5 characters shows both the message and `isError`, and a valid entry shows neither.